The teacher contact form keeps the teacher's name in a field called `teaParentName`, and the baby form holds the child's name in `parentNameET`. Both names suggest a parent's name, which misleads anyone reading the save logic. The fields should be named after what they really hold, with no change in behaviour.

In AddTeacherBookActivity, the EditText bound to R.id.et_teacher_name is stored in `teaParentName`. That field is read only in the save branch, where its text goes into `teaName` and is checked with StringUtils.isEmpty before the "请输入姓名！" toast. The word "Parent" is a misnomer, probably carried over from the parent/baby form. AddBabyBookActivity has the same problem: `parentNameET` is bound to R.id.et_baby_name, and its value is passed through `doAddStudent` as the "username" field. So I'm renaming in both files, to `teaNameEt` here and to `babyNameET` there, along with the local variable and the `doAddStudent` parameter.

This is a plain rename. The view IDs, request keys and validation stay as they are, so the request map and the toasts are unchanged. Both fields are private, so only each class's own references need updating. I should still search for other uses in case something reads them some other way. No new test is needed. A check that an empty name still shows the toast and a filled name still saves would cover it.